The hub commission service still calls getter-style helper functions for scene actions and device models: getColor(), getPowerState(), getBrightnessOrDefault(), getUpgradeMacAddress(device), and type.isHub(). Elsewhere in the SDK these helpers are now read-only extension properties (color, powerState, brightnessOrDefault, upgradeMacAddress, isHub). Because of that, the service no longer matches the rest of the codebase and probably does not compile. It needs to use the property forms so the module builds again. The hub upgrade and commissioning behaviour must stay exactly as it is. The logger in the companion object should also be reachable from outside the class.

Today this service imports getUpgradeMacAddress from the xlink package and getColor, getPowerState and getBrightnessOrDefault from the scenes package. It also calls type.isHub() as a function. Other files in the same change already use these helpers as properties. The ExecuteSceneCommand file imports brightnessOrDefault, color and fanSpeedOrDefault and reads scene.isReal without parentheses. The notification code imports isHub from the product package. So the helpers have moved to extension properties, and this file's old function references probably no longer resolve. That is the whole cause. Nothing about the hub logic itself is wrong.

The fix is mechanical, and I want to keep it that way. The upgrade path builds bulbDeviceToCloudDevice with devices.associate. Its key changes from getUpgradeMacAddress(it) to it.upgradeMacAddress, and the comment about duplicate MACs (the last one wins) still holds because associate stays as it is. In scenesToUpgradeScene, action.getColor() becomes action.color. The CCT/RGB branches keep their 0xFE and zero fallbacks. The power state still falls back to PowerState.OFF before taking .code, and brightness still uses the default-supplying property. The pairing entry point keeps the same early return when the product type is not a hub; only the call syntax changes to type.isHub. I could add deprecated function wrappers in the scenes and xlink packages so the callers stay untouched. But the rest of the SDK is moving to properties, and two spellings of the same helper invite drift, so I update the callers instead.

Separately, I'm dropping private from the companion object that holds log. Code outside the class, probably tests or sibling helpers, can then use the same "HubCommissionService" logger and not make a second one. The class itself is still internal, so this only widens access inside the module.

I need to watch the nullability of color. ExecuteSceneCommand gained a null -> Unit branch in its when over the color, which suggests the property is nullable. In this file the is CCTColor and is RGBColor checks already handle null by dropping to the else values, so no extra branch is needed here. powerState is nullable too, and the existing elvis covers it. I also still need to check the other callers of these helpers across the project: the scene code, the device code, and anything in the xlink package that used getUpgradeMacAddress. The same rename has to land in all of them or the build breaks elsewhere.

For tests, I want to pin down that the upgrade scene payload is unchanged. A CCT action should produce its percentage in both percent fields and zero RGB. An RGB action should produce 0xFE percent and its own r, g, b. An action with no color should produce 0xFE and zeros. An action with no power state should encode OFF. Brightness should come through the default. A test of the device-to-cloud mapping with two devices sharing an upgrade MAC should confirm that the last one is kept. Pairing with a non-hub product type should still return IllegalProductType.